When the background update job runs for a signed-in user, the favorites list is not backed up under that user's email. A user who signs in on another device or reinstalls loses their favorites. The update run should also save a backup of the stored lists, keyed by the user's email, so they can be restored later.

The update test stores a title, marks it as a favorite in the "FAVORITES" list, starts the main screen and runs the pending job 0 through MangaJobService. It currently checks only that the update flag is set and that the job is rescheduled. Nothing ties the job to a backup. In a related helper test, autoSync is now expected to be on after startup rather than off, which fits the job doing a sync when it runs.

I want the job to write a backup when an "Email" is saved in the app's info preferences ("MangaVietInfo"). The backup should be readable through AppCore.loadBackup using the app name and that email. To pin this down, the test writes an email before startMain and asserts that the backup's "FAVORITES" entry equals the single favorite title. The no-email case probably should skip the backup, and that still needs a look in the job code.